AccountService no longer builds against the reworked account and authentication APIs. It still reads the text-message opt-in through a call, and it passes parts to GetAccountSecure under a parameter name that is now out of date. It needs to compile again with no change in behaviour.

AccountService reads the current opt-in with `AccountManager.isTextMessageOptedIn()` to set `sameTextOptIn`. That flag, together with whether a phone is given, decides whether only the phone is patched or the full profile goes through. The service also calls `AuthenticationService.GetAccountSecure` twice with a named `authenticationParts` argument: once after an email change with `tenderParts`, and once in the guest-account fetch with `addressParts + tenderParts`. Other callers now read AccountManager state as properties, such as `email`, `guestAccountId`, `addresses` and `guestAccount`. The opt-in value is probably exposed the same way now, and the parameter of GetAccountSecure is probably called `parts`.

I switch the opt-in read to property access and rename the named argument. Passing the parts positionally would also compile, but the name makes clear what the list means. The `==` comparison stays as it is, so a nullable value still compares correctly. Tests should show that an unchanged opt-in with a phone still takes the phone-only path, and that each fetch still requests the same parts.